The view binding for FriendListQuickChatItemViewHolder looks up its profile image and text view by raw integer ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which layout view they mean. Bind by named resource ids instead, matching the other bindings.

Right now the constructor calls Utils.findRequiredViewAsType with the literals 2131624951 for profileImageView and 2131624952 for textView. Those values only hold for one build of the resource table. If ids shift, the lookup throws or finds the wrong view, and nothing in the code says which view it wanted. I'm moving the same holder bindings (FriendViewHolder, PastLiveViewHolder, the dialog bindings) over to R.id references, so this file should match. I considered adding constants local to the file, but those still hard-code the values. Using com.peldatia.snow.R keeps the ids tied to the generated resources.

I need to import com.peldatia.snow.R and swap in R.id.profile_image_view_3f7 and R.id.text_view. The field descriptions and view types stay the same. The suffixed name profile_image_view_3f7 is unclear, so I still need to check that it and text_view exist in the layout this holder inflates. A test should inflate that layout and confirm both fields bind to an ImageView and a TextView without throwing.